The "days ago" label on driver feedback in the shuttle driver detail screen is wrong. Reviews older than a year show a small number, so a 400-day-old review reads "35 days ago". The age is also measured from a pre-formatted timestamp rather than the raw UTC creation time. The label should show the true number of whole days since the review was created.

Right now `bind` passes `feedbacklist.formattedCreatedAt` into `DateOperations.getTimeDifference` alongside `getCurrentTime()`. That value is probably not the right basis for the difference. The stored `created_at` is UTC, so I want to convert it with `DateOperations.utcToLocal` before comparing it with local current time. To do that, `createdAt` on `FeedbackList` has to stop being private. The bigger bug is in `toDaysAgo`. It takes `seconds % 31536000` before dividing by 86400, so whole years are thrown away and 34560000 seconds comes out as "35".

The fix is to drop the modulo and divide the seconds by 86400 directly. That gives 200000 s → "2" and 400 days → "400". Integer division already truncates, so the `Math.floor` wrapper has no effect, but it does no harm. I'll update the comment to match. The edge case to cover is a review created very recently, which should read "0 days ago". The tracking test should assert that text on the feedback row.